The binding class for the NCEE list header fills the title text view from the model's `moreText` field. Its names and comments, though, all say "title": the observed-field comment, the change handler, the local variables and the flag-mapping note. This makes the class misleading to anyone reading or debugging it, because there is no title field behind that slot, and a search for `moreText` turns up only half of the code that deals with it. The naming and comments should describe what is really observed and shown. Runtime behaviour must stay exactly as it is.

Right now the binding observes three fields. Slot 0 is the item list, slot 1 is the count, and slot 2 is documented as "title". The expression code for slot 2 reads `model.moreText` and registers it with `updateRegistration(2, ...)`. It gets the value and passes it to `TextViewBindingAdapter.setText` on `this.titleText` whenever the 0x1c bits are dirty. The field change dispatcher sends case 2 to `onChangeTitle`, which sets dirty flag 0x4. So the data really comes from `moreText`, but the handler, the `modelTitle` local, the `titleTextGetValue` local, the class doc, the constructor comment, the 0x1c comment and the flag-mapping entry "model.Title" all name a title that does not exist on the model.

The cause is simply stale naming. The slot was probably once bound to a title field and later pointed at `moreText` without the surrounding names being updated. Nothing is broken at runtime. The harm is to readers: the flag mapping says 0x4 is `model.Title`, so someone chasing why the header text changes would look for a `Title` field and find nothing.

I want to rename rather than add anything. The handler becomes `onChangeMoreText`, and its parameter becomes `MoreText` in the same capitalised style as the existing parameter. The model-field local becomes `modelMoreText`. The value local becomes `modelMoreTextGet`, which matches the `countGet` and `modelCount` pattern already used for the count slot. The comments say "moreText", and the flag-mapping line becomes `model.moreText`, matching the `// read model.moreText` comments already there. I leave the view field `titleText` alone. It names the TextView in the layout, which still is a title text view, and renaming it would reach into the superclass and the layout IDs. The doc comment still says the values go to the "title text", which stays accurate.

The edge cases are about not changing semantics. The slot index 2, the dirty bit 0x4, the 0x1c mask and the null checks on `model` and the field must stay exactly as they are. The cast in the dispatcher remains `ObservableField<String>`. Only identifiers and comments move. Because `onChangeTitle` is private, no caller outside this class can depend on the old name. I should still grep the project for `onChangeTitle` or `model.Title` to be sure. I also need to confirm that nothing reflects on these names and that the layout expression truly reads `moreText`, so the class and its source agree.

Nothing else should have to change. The superclass fields, the layout and the model keep their shapes. If the layout still has a stale comment or variable calling this "title", that deserves a look as well so the naming is consistent end to end.

For tests, the behaviour to pin is that setting `model.moreText` to a string updates `titleText` with that string. Changing it again after binding should update the text once more through the slot-2 listener. A null `moreText` field should leave the text as null without crashing. A change to `count` or `items` should not reset the text. These checks hold before and after the rename, which is the point: they confirm that only names moved.